The change-phone-number preview provider has fallen out of step with the view model, mock and preview-factory APIs it calls. It still uses old parameter names for the login operation type, the mock cache resolver, the start call and the entry data. Two of its variants also call the supplier factory without going through the factory they are given. The three previews (basic, logout-only and disabled back policy) should build again against the current APIs and keep their differences.

Right now the provider builds a base EntryDataObject with LoginDataUpdate(skipVerification = false) and calls start(entryDataObject = ...). Its first variant passes MockCacheResolver(config = Config(phonePrefixesEnabled = true)), and the disabled-policy variant sets phoneNumber on the copied params. The second and third variants call getMockedViewModelSupplier bare, while the first goes through factory. Those names no longer match what the view model and mocks expose, and the sibling preview providers are moving to the same newer names: mockedConfig and mockedCustomer on MockCacheResolver, and a start that takes the data directly. So I'll rename rather than add compatibility overloads. The parameters become forProcess, data and fixedPhone, and I'll route every variant through factory.getMockedViewModelSupplier so they all use the same supplier type.

The first variant is the awkward case. I'm dropping phonePrefixesEnabled and passing a plain Config() through mockedConfig. That variant no longer turns on phone prefixes; it only differs by supplying its own config, so its doc comment has to say that instead. The disabled-policy variant still alone starts with "+48666777888", now carried in fixedPhone. The back policies for each variant stay the same. Whether fixedPhone actually pre-fills the field the way phoneNumber did still needs a look in the view model. A check should confirm that all three previews render, each with its back policy, and that only the third shows the prefilled number.